When the IM address in the sign settings is configured with a scheme but no port (for example "http://host"), the host getter cuts it down to just the scheme, and the port getter returns "//host" as the port. Separately, reading the upload address crashes when it is unset. Addresses without a port should work, and a missing upload address should not crash.

The host and port getters split `im_addr` at its last colon. That only works when the colon comes before a port. With a scheme and no port, the last colon is the one in "http:". The host getter then returns just "http". After that the later `startsWith("http")` handling runs on it and probably leaves nothing useful. The port getter returns everything after the colon, starting with "//". The test I'll use: if the text right after the last colon starts with "//", that colon belongs to the scheme. In that case the host getter keeps the whole address and lets the existing scheme handling run on it, and the port getter returns empty.

I prefer this over parsing with a URI class because the rest of the splitting logic stays as it is. Plain "host:port" and "http://host:port" still split at the port colon. `getImUpload` calls `startsWith` on `im_addr_upload` without checking it first, so a null value crashes. I'll guard it with `TextUtils.isEmpty` and return the value unchanged. Tests should pin down "http://host" (no port, host kept), "http://host:8080", "host:8080", and a null or empty upload address.